In the photo editor's template callback, the step that tags each template of a category with the category code uses a consumer class with the unclear name a_2. Readers cannot tell its purpose from the call site. Give the class a name that says what it does, so this stream pipeline reads plainly.

In PhotoEditorTemplateCallback, each category model's items go through a parallel stream. The stream filters them with FrameOrAdFilter(0), peeks with an a_2(model, 1) consumer and collects them into a list. Empty lists are skipped. A category code is recorded only if categoryCodes does not already contain it. The class's own doc says kind 1 means "each template of a category is tagged with the category code", but the name a_2 hides that. A maintainer reading the peek step has to open the class to learn what it does. I'm renaming the class to TemplateCategoryTagger, which fits the one kind the doc describes. I'm not splitting it into per-kind classes, because that would change the structure rather than just the naming.

The constructor signature (Object target, int kind) and the fields stay as they are, so the call site only needs the new name. Because the class moves to a new file, I should search the project for other references to a_2 and update them as well, probably including any other kinds. No behaviour changes. The code should still compile, and the pipeline should still tag items and keep their order.